On the baby profile edit screen, opening the sex picker, tapping the other sex and then closing the picker without confirming should leave the profile untouched. The row should still read 女宝, and saving should still send sex 2 for that baby. A choice the user backed out of must not quietly end up on the server. The same tap-then-close rule probably applies to similar pickers elsewhere in the app.

In ModifyActivity, tapping sex_ll opens a dialog with boy and girl rows plus close and ok. I suspect tapping a row writes the chosen sex straight into the screen's state, and maybe into the sex label too, rather than holding it until ok. If so, close only dismisses the dialog and the tentative pick survives. A later tap on ok then sends that pick to user/wb_update_babyinfo.php. The fix I want is for the dialog to keep its own pending choice. Row taps only update the highlight inside the dialog, and only ok copies the choice back to the screen and the label. I don't want to undo the change on close instead, because any other way out, such as back or tapping outside the dialog, would then slip through. The pending choice should start from the current value each time the dialog opens.

The test seeds a profile with sex 2 and waits for the label to read 女宝. It opens the picker, taps boy_ll, then close, and checks the label still says 女宝. It then saves and checks that the posted params carry id b3 and sex "2". Screens.dialogWith probably already finds a dialog by a view id. Other screens are getting the same kind of test, so the same pattern likely needs applying to their pickers as well.